The ad setup in MainActivity and the other screens builds its banner and interstitial requests through unclear single-letter calls like `f().b(...)`, `a()` and `d_2.a`. These are hard to read and may not match the Play Services ads API the app compiles against. I want every screen to build its ad requests and register test devices through the public, readable ads API, with the same test devices and behaviour as today.

Right now MainActivity imports `d_2` from the ads package. It builds a request with `new com.google.android.gms.ads.f()` and chains `.b(d_2.a)` plus four `.b("…")` device hashes, then calls `.a()` on the chain and passes the result to `adView.a(...)`. Reading it in context, `f` is the request builder, `.b` adds a test device, `d_2.a` is the emulator device ID, the closing `.a()` builds the request and `adView.a` loads the ad. So I map these one to one onto `AdRequest.Builder`, `addTestDevice`, `AdRequest.DEVICE_ID_EMULATOR`, `build()` and `loadAd`. I keep the same device hashes in the same order, so nothing changes in behaviour.

The same pattern appears in CanalActivity, FavsActivity, ListViewOcultos and ListViewDragDrop, and they need the same treatment. IntersticialView also uses `j` for `InterstitialAd` and overloaded `a(...)` calls for `setAdUnitId`, `loadAd` and `setAdListener`, so I rename those by what each call passes in. The CWAC listener types in ListViewDragDrop get their readable nested names too, and other files probably still need a look. Once everything compiles, a check should confirm that the banners and the interstitial still load, with test ads on the listed devices and on the emulator.